The layout-manager locals in the pick and answer grid setup have confusing names. They are called stersLayoutManager and stersLayoutManager2, which say nothing about which grid each one drives. Other fragments that set up the same kinds of grids have the same problem. Readers should be able to tell from the name alone which RecyclerView a manager belongs to. Behaviour must not change.

Right now the fragment makes two GridLayoutManagers. One has 10 columns and goes to pick_recycler. The other has 7 columns and goes to answer_recycler. Their names, stersLayoutManager and stersLayoutManager2, are unclear and don't match either recycler, so the comment about 10 and 7 columns has to do the job of the names. I'm renaming them to pickLayoutManager and answerLayoutManager to match the recycler fields they configure. Each variable is used only on the line after it is declared, so the rename is local. The column counts, the context argument and the order of the calls stay exactly as they are.

PictureFragment has the same pattern with g and g2, so I'm giving them the same names there. I'm also renaming its lottery manager, linearLayoutManager1, to lotteryLayoutManager. In GourmetFragment a GridLayoutManager is misleadingly called linearLayoutManager, so it becomes gridLayoutManager. No test is needed beyond the build compiling. I still need to check that no later code in these methods refers to the old names.